Several MainApp accessors have names that hide what they hold. "Pending tag" actually carries the order status filter waiting to be applied, "locked" tracks whether the update dialog is showing, and "connection checked" means ads are disabled. Rename them so readers and tests stop misreading that state.

In AppHelper.getCurrentFilter, getPendingTag wins only when it is non-null, non-blank and DASHBOARD_FRAGMENT_TAG equals "ordersFragment". Otherwise the method returns the current connection's orderStatuses, or "" when there is no connection. Every caller treats that value as a status filter: OrdersListPresenter puts it into lastSearch, and FilterablePresenter compares it with lastSearch. The name "tag" hides that. The fix is a pure rename to getPendingStatusFilter and setPendingStatusFilter, done at the same moment in MainApp and in every caller. That includes the drawer and tab listeners, which clear it, OrdersStatusesDialog, which also clears it, and DashboardFragment, which sets it. No behaviour should change.

I could keep the old accessors as aliases. That leaves two names for one field, so I replace them outright. While I'm at it, setLocked becomes setUpdateDialogShown and isConnectionChecked/setConnectionChecked become isAdsDisabled/setAdsDisabled. The InAppProducts and AdBanner tests need updating to the new names. Their assertions should still pass unchanged, which shows the rename altered nothing.